Rows in the duo recommendation list sometimes show the wrong content after scrolling. A row can keep another user's title, right avatar or divider, and the invite icon can stay stuck in the wrong enabled or gray state. Re-tapping a row can also fail to cancel its earlier pending re-enable, so the row unlocks too early. Every row should always reflect its own item's state.

The binding code in DuoRecommendListAdapter sets views only on some branches. When the outer condition holds but the nested one fails, nothing is assigned. A recycled ViewHolder then keeps whatever subtitleText, titleText, rightAvatar and bottomDividerView showed for its last item. I'll add an else there that sets the subtitle to item.user.firstName, the title to R.string.finding_a_partner, and hides rightAvatar and bottomDividerView. This matches the "waiting for a partner" case. In the two invite branches, the invited string is applied but iconView is never reset, so a previous row's drawable can persist. In both places I'll set invite_anim_icon_selector when isEnableClick is true and invite_gray_icon otherwise. Giving each branch a full set of assignments is simpler than clearing every view up front and easier to read.

The pending-message bug is separate. pendingMessages stores the Message it posted, but a Message from Message.obtain() is probably returned to the pool after the handler delivers it. That means oldMsg.what may no longer equal this row's position by the time we read it. Since the what value is always the position, removeMessages(position) is the reliable call. Tests should cover a recycled holder bound into the finding-a-partner state, the icon after a change in isEnableClick, and two rapid taps on one row.